The rank view holder, a plain Java class, calls Kotlin's internal `Intrinsics` helpers to null-check every setter argument and every view it looks up in its constructor. That ties ordinary Java code to an internal Kotlin runtime API that is not meant to be called from Java and can change between Kotlin versions. It also fills the class with boilerplate. The holder should keep the same fields, setters and constructor behaviour for valid layouts, but without any dependency on those internal helpers. The sibling three-item view holder needs the same cleanup.

Right now `RankViewHolder` keeps seven view references: `ivRank`, `tvRank0` through `tvRank2`, and `llRank0` through `llRank2`. Each setter calls `Intrinsics.checkParameterIsNotNull` with the placeholder name "<set-?>" before assigning the field. The constructor null-checks `viewItem`. It then finds each view by id into a reused local `findViewById`, runs `Intrinsics.checkExpressionValueIsNotNull` on it with a message that repeats the lookup expression, and only then casts and stores it. Only the `Intrinsics` calls use `kotlin.jvm.internal`. `kotlin.Metadata` is imported separately.

The problem is that dependency. `kotlin.jvm.internal.Intrinsics` is the Kotlin runtime's private support class. It is not a public contract for Java callers, and its parameter-check entry points have not stayed stable across Kotlin releases. A Java file that calls it directly can stop compiling or linking when the Kotlin version moves. The checks also add nothing the Java side relies on. The `@NotNull` annotations from `org.jetbrains.annotations` already state the contract for callers and tooling.

My plan is to drop every `Intrinsics` call and the `Intrinsics` import. I will keep the `@NotNull` annotations and the `kotlin.Metadata` import as they are. In the constructor I will cast the result of `viewItem.findViewById(...)` and assign it to the field directly, one line per view, which also removes the reused temporary. I considered swapping the `Intrinsics` calls for `Objects.requireNonNull` to keep fail-fast behaviour. That would still leave fifteen lines of checks on fields that are assigned once from a known layout. The plain cast keeps the holder a thin view cache, which is the form the rest of the code suggests it should have.

This does change behaviour in edge cases, and I want that to be deliberate. A null passed to a setter is now stored silently instead of throwing at the call site. If the inflated layout is missing one of the ids, such as `R.id.ll_rank_2`, the field ends up null. The failure then shows up later as a NullPointerException where the view is used, not during construction with a message naming the lookup. A null `viewItem` still fails quickly, because the first `findViewById` call dereferences it. For the layouts this holder is built from, all seven ids should be present, so normal behaviour stays the same. The layout that pairs with this holder still needs a look to confirm every id exists.

The same treatment applies to `ThreeViewHolder`. Its setters for the left, middle and right containers, icons and titles, and for `redDot1` to `redDot3`, carry the same `checkParameterIsNotNull` calls. Its constructor uses the same find, check and cast pattern. That file probably imports `Intrinsics` too, and the import should go once no uses remain. After that I will search the module for any other Java file that still references `kotlin.jvm.internal`, since the goal is to remove the dependency, not just trim two files.

A test should inflate, or mock, a view that contains all seven ids. It should then check that each getter on `RankViewHolder` returns the exact child view for its id, with the right type. Another check should confirm that each setter replaces the stored reference. Finally, the build should confirm that the class compiles with no reference to `kotlin.jvm.internal.Intrinsics`.